The banner loop code is hard to read because its parameters carry meaningless or redundant names. In the scroll listener, the scroll state shows up as `i` and the scroll deltas as `i`/`i2`. The constructor arguments are named after their types, such as `bannerLoopController` and `cBLoopViewPager`. The same pattern appears across the loop controller, its runnable and listener helpers, and the page-selected callback. The parameters should have names that say what they are, like the new scroll state, dx/dy, position, smooth scroll and index. Behaviour must not change.

Right now `LoopScrollListener` passes `onScrollStateChanged(recyclerView, i)` and `onScrolled(recyclerView, i, i2)` straight through to the indicator listener and otherwise works from the controller's state. The names tell a reader nothing. `i` is the RecyclerView scroll state, and `i`/`i2` are the horizontal and vertical deltas. The constructor names its arguments after their classes and then assigns them to fields called `controller` and `pager`. The fix is a pure rename: `newState`, `dx`, `dy`, and constructor parameters that match the field names. That follows RecyclerView's own vocabulary for `OnScrollListener`.

I am applying the same cleanup across the package so it stays consistent. `LoopResetRunnable` and `LoopLayoutListener` get a `controller` parameter. In `BannerLoopController`, `setPager(pager2)` becomes `setPager(pager)`. Because the parameter now shadows the field, I need to check every use: `this.pager = pager` still assigns the field. `getViewTreeObserver()` keeps going through `this.pager`, which holds the same object after the assignment. The `addOnScrollListener` and `attachToRecyclerView` calls use the local `pager`, which is the same non-null reference. `setCurrentItem` gets `position` and `smoothScroll`, `scrollToItem` gets `position`, and `PageSelectedListener.onPageSelected` gets `index`. Renaming an interface parameter doesn't affect implementers.

I am not restructuring anything, so the casts to `PageIndicator` and `LinearLayoutManager` stay as they are. No test should see a difference. The existing scroll, snap and indicator-sync behaviour should still pass, and a compile of anything that implements `PageSelectedListener` or calls `setCurrentItem` with positional arguments is enough confirmation.